The video preview screen and the code around it are hard to read because many local variables and parameters carry meaningless names. Examples are numbered suppliers like previewActivityStoreSupplier2 and previewActivityStoreSupplier3, generic obj and obj2 parameters, objArr, and viewInflate. Readers have to trace constructor argument order to see which supplier feeds the store, the factory or the extras. They also have to guess what a callback argument holds. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly as it is: same view model scoping, same permission dialog, same duration formatting.

In the VideoPreviewFragment constructor I build three PreviewActivityStoreSupplier instances with indexes 0, 1 and 2. I then pass them to ViewModelLazy in the order 0, 2, 1. A comment already explains that the factory supplier (2) goes before the extras supplier (1), but the names previewActivityStoreSupplier, previewActivityStoreSupplier2 and previewActivityStoreSupplier3 don't carry that meaning. The off-by-one between the name suffix and the index makes it worse. Naming them storeSupplier, extrasSupplier and factorySupplier lets the ViewModelLazy call read as store, factory, extras. The argument order stays the same, so the activity-scoped PickListViewModel is still shared with LoadingFragment.

The other spots in this file are smaller. fragmentActivityRequireActivity becomes activity, and it is still passed as the first argument to PermissionDialog. The title, description and the two PreviewCallback indexes stay as they are. objArr in the duration setup becomes timeParts, because it holds hours, minutes and seconds for the "%02d:%02d:%02d" format. The arithmetic stays identical: duration is divided by 1000, hours are duration / 3600 with no wrap at 24, minutes are (duration % 3600) / 60, and seconds are duration % 60.

I'm renaming rather than restructuring, for example replacing the index-switched suppliers with separate classes or lambdas. Restructuring would touch the dispatch logic and risk changing which supplier answers which role. A pure rename can't alter behaviour. I keep Arrays.copyOf and the explicit Long boxing as they are for the same reason.

The same pattern appears in related files, so I apply it there to stay consistent. LoadingFragment gets the same store, extras and factory naming for its ActivityStoreSupplier trio. PreviewCallback.invoke takes value instead of obj. The collectLatest lambda names its parameter videos. The create, invoke and invokeSuspend parameters on VideoListObserver and VideoListUpdater become coroutineScope or videoList, completion, and result. VideoPagerAdapter uses container, page and pageView. Each of these is a local or parameter rename, so nothing outside the method depends on the old names. I still need to check that no other code reflects on or string-references these names, though that is unlikely for locals.

A test doesn't need new behaviour to check, but it should pin down what the rename could accidentally disturb. The preview and loading fragments must resolve the same PickListViewModel instance from the activity. The duration text for 3725500 ms must still read 01:02:05. The permission dialog must still appear when storage permission is missing. Compiling cleanly plus these checks should show that supplier order and argument positions were preserved.